In SPenPainter, the text-settings change listener and the touch listener that adds text objects still use parameter names like arg0 and arg1. That makes the code hard to read: it isn't obvious which argument is the view, which is the motion event, and which is the text info. Please give those parameters meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

Two anonymous listeners name their parameters positionally. The onChanged override takes an SpenSettingTextInfo called arg0 and passes it to mTextSettingView.setInfo when type is 0. The onTouch override takes a View arg0 and a MotionEvent arg1. It reads the event's action, its tool type for pointer 0 (compared against mToolType), and its X and Y, which go into getRealPoint to anchor the new text box. With arg1 repeated across several lines, the touch logic is harder to follow than it needs to be.

I'll rename them to info, view and event. The names describe the roles, and they are local to each override, so no callers or other files need to change. The view parameter is never used in the body, but I still give it a descriptive name so the signature reads well. I'm keeping the annotations, conditions, comments and the 200 by 50 box growth exactly as they are, so this is a pure rename. There is no behaviour to test beyond confirming that the code compiles and that placing text with the pen still works as before.